The "read the composer's next slot, fill it from an initial value when it is empty" step is written out by hand in several destinations, and two classes each keep a private copy of the same helper. There should be one shared way to do it so the screens behave the same and the copies stop drifting apart.

In AddIngestionDestination the pending-message state is made with the long form: call composer.M(), compare the result with ey0.a, and if they match build z94.E(null) and store it with l0. JournalDestination, StatsDestination, AppFrame and SubstanceDestination repeat the same steps. ExperienceDestination and SettingsDestination each have a private remember(cq2, Supplier) that does exactly this. I plan to keep SettingsDestination's copy, make it package-private, give it a short comment, and delete the one in ExperienceDestination. A separate new utility class would be cleaner, but the one in SettingsDestination already exists and works. The supplier runs only when the slot is empty, so lazy initial values still behave the same. An example is AppFrame reading the disclaimer setting.

The slot order must not change. Each call still takes one M() slot in the same place. JournalDestination's Boolean.TRUE marker slot, which reloads the list, stays inline because it is not a remember. A test should check that the pending message survives recomposition and is still the one posted after the permission is granted.